In ChatAddRepository, the field that holds the ProfileFlow.ProfileStage2 callback is called "view". That callback is the presenter, so the name misleads anyone reading the flow. The field should carry a name that says what it holds, with no change in behaviour. This matches the naming cleanup being done across the other flow classes.

ChatAddRepository implements ProfileStage1. It keeps the ProfileStage2 that next hands it in a field named view. onStart and onResult forward to that field without checking it first. The object on the other end is the stage-two layer, probably a presenter, not a UI. The same pattern is being cleaned up nearby: QuestionInteractor is renaming its view to presenter, and QuestionListPresenter is renaming its field to controller. I am naming this field after its role too, for the same reason. I am not changing the type or the interface.

The change only touches the field declaration and its three uses. There is nothing outside the class to update, because the field is private. The behaviour is the same as before, including the reliance on next being called before onStart or onResult. A test should confirm that both calls still reach the object given to next.